The staff (operator) list view model no longer fits the screens that use it, so the feature does not build. The filter dialog and list page read its live data directly as properties and use the filter's operator number and name fields without an "m" prefix. The header bean it builds uses old field names. There is also no single call that restarts paging from page 1 and re-queries the header info (boss info, staff total, latest staff number) before a refresh. I want the view model aligned with its callers and that refresh entry point added.

Today `OperatorListViewModel` keeps its state private and hands it out through getter functions: `operatorMrchInfoBean`, `deletePosition`, `refreshError`, `mrchList`, `operatorFilterData` and `flowRefresh`. The filter dialog now reads `viewModel.operatorFilterData.value?.operatorName` and `operatorNo` directly, so the property has to be visible. The nested `OperatorFilterData` still calls those fields `mOperatorNo` and `mOperatorName`. The header query also fills `OperatorMrchInfoBean` with `mrchNm`, `mrchNo` and `totalSize`, which no longer match that bean's fields. Those become `name`, `mobile` and `operatorTotalSize`. The values mapped into them stay the same: `it?.name`, `it?.mblNo` and `it?.totalSize`, with the same empty-string and zero fallbacks.

I will make the six properties public rather than add more accessors. Callers already write property syntax, and the filter dialog even reads one directly. I want to keep the old getter functions so that any code still calling `getOperatorFilterData()` and the rest keeps working. But a public Kotlin `val operatorFilterData` already produces a JVM getter named `getOperatorFilterData`, and that clashes with the explicit function of the same name. Deleting the functions would avoid the clash, but it would break those existing callers. So I keep them and give each a distinct `@JvmName` (such as `operatorFilterDataLive`). Kotlin callers see no difference, and the platform signatures stop colliding.

Renaming the filter fields to `operatorNo` and `operatorName` matches how the dialog writes them inside `updateFilterData`. The defaults stay as they are: both strings empty, no merchant selected, and `flowRefresh` true. Probably the list request's new `operateNo` and `operateName` parameters will be fed from these fields. Where the filter is turned into request parameters still needs a look, so the renamed fields get used there.

Two smaller compile issues come along. In the delete path, the explicit `<Unit>` type argument on `dispatchApiEvent` goes away, and the type is inferred from the response. Probably the explicit argument no longer lines up with the response's body type. Both callbacks keep posting a `Triple` with the operator number: success carries an empty message, and failure carries the server message. In the paged source's total-count calculation, the null check on `rsp?.respBody?.totalSize` does not let the compiler smart-cast `respBody`. Probably `respBody` is a mutable or cross-module property. So I assert it non-null right after the check. The fallback stays the same: with no server total, the size of the first page becomes the total, and loading stops after page 1.

The missing piece is a refresh entry point. `pageIndex` is private, and nothing outside can put it back to 1. Before a pull-to-refresh the page needs paging restarted and the header re-queried. Otherwise the next load continues from a stale page, and the header shows old counts. I will add `resetList()`, which sets `pageIndex = 1` and calls the existing header query `getMrchInfo()`. I keep it as one call so the page cannot reset one without the other. The list page still needs to call it before invalidating the data source, and that call site needs checking.

Tests should pin down a few things. `resetList()` should leave the page index at 1 and fire exactly one header request. The header bean should map `name` and `mblNo` through, and default `operatorTotalSize` to 0 when `totalSize` is missing. A fresh `OperatorFilterData` should keep its defaults. A failed delete should post `Triple(false, operatorNo, msg)`, and a successful one should post `Triple(true, operatorNo, "")`.